The More tab's account test signs in, invites, resets a password and signs out. It never checks what sign-out does to coupons saved earlier. A coupon saved before signing in should still appear under My coupons after logout, and the test should guard that.

Right now accountPasswordInviteForgotLogout starts at main, signs in as the staff account and ends once sign-out returns to GongKaActivity and the account screen is finishing. Nothing in it saves a coupon, so it cannot tell whether logging out wipes the local coupon list. I want a saved coupon in place before sign-in. I'll follow brand 101 on the server and collect the first row from the follows list. After logout I'll open My coupons and assert that its mycoupon_list has exactly one row.

The other tests are already moving shared helpers such as openMyCoupons, rows, lastOp, toast and next into AppHost. So I'll take them through a static wildcard import of AppHost instead of copying private versions here. The helpers followOnServer, collect and openFollows probably live there too. That needs a check, and so does whether openMyCoupons takes no argument in its shared form.